AddToSeatViewModel takes its room repository as the generic Callback2 contract, not as AudioRoomsRepository. The live room repositories are also registered in two places, once in liveRoomModule and once in the dispatcher's data singles. The view model should depend on the audio rooms repository interface directly, and each repository should have one registration that covers its interface bindings.

Today AddToSeatViewModel's constructor asks for a Callback2, and its view model definition resolves it with get<Callback2>(). The only thing that supplies Callback2 is the dispatcher's BeanDefinition for AudioRoomsRepositoryImpl, which declares AudioRoomsRepository and Callback2 as secondary types. liveRoomModule separately declares plain singles for the same impls with no binds, so the bindings depend on the duplicate registration. I'm removing the dispatcher entries for the three live room repositories and the call chooser. liveRoomModule then binds LiveFeedRepositoryImpl to LiveFeedRepository, VideoRoomsRepositoryImpl to VideoRoomsRepository and Controller, and AudioRoomsRepositoryImpl to AudioRoomsRepository and Callback2. Because those binds keep Callback2 and Controller resolvable, other consumers still work.

AddToSeatViewModel switches to the named AudioRoomsRepository interface rather than the callback contract, and its definition changes to get<AudioRoomsRepository>(). I still need to check which AudioRoomsRepository members it calls. Dropping the CallChooserLauncher entry also drops its SessionHub binding, so I need to confirm something else registers that. A test should build the Koin graph, for example with a module check, and resolve AddToSeatViewModel, Callback2 and Controller, to confirm each is a single shared instance.